The button styling code in ZoomDialogFragment is hard to read and review. In the button setup and in the alternate-customization refresh path, the resolved colors sit in locals named resolveColor, resolveColor2 and resolveColor3. A reader has to go back to each resolveColor call to learn which of the normal, highlight or border colors a given tint or stroke call receives. That makes it easy to hand the wrong color to the wrong drawable without anyone noticing. Please give these locals names that say what color they hold. Runtime behavior must stay exactly the same.

The fragment sets up `actionButton` with a tint and a stroke on two drawables, `normalBackground` and `highlightBackground`. It first resolves three colors through `ZoomStyleHelper.resolveColor` from the guidance customization. Each call chooses between `ZoomSDK.alternateCustomization` and `ZoomSDK.currentCustomization` depending on `isAlternateCustomizationActive()`. The three colors are `buttonBackgroundNormalColor`, `buttonBackgroundHighlightColor` and `buttonBorderColor`. It then calls `applyButtonTint` once for each background and `applyButtonStroke` once for each background, and both stroke calls use the border color. A second block runs inside the `isAlternateCustomizationActive()` branch after the `BcClosure9` handler post. It resolves only the highlight and border colors and reapplies them to `highlightBackground`.

The readability problem comes from the names. In the setup block, `resolveColor` is the normal color, `resolveColor2` the highlight color and `resolveColor3` the border color. In the second block the numbering shifts: `resolveColor` is the highlight color and `resolveColor2` the border color. So the same name stands for different colors in two methods of the same class. That is the trap I want to remove. Nothing is functionally wrong today, because every call gets the right value. The risk is that the next edit to this styling gets it wrong.

I will rename the locals to `normalColor`, `highlightColor` and `borderColor`, and use the same names in both places. The names match the customization fields they come from, so a reader can check each tint or stroke call against its source at a glance. I am also considering collapsing the repeated ternary into one local customization object, or pulling the repeated border-width and corner-radius expressions into helpers. Both are reasonable, but they change more than this request needs and make a behavior-neutral change harder to verify. I will leave them out and keep the change to names only.

There are a few edge cases to check. `highlightColor` and `borderColor` appear in both methods, but each is a local inside its own method or block, so they cannot clash. The alternate-branch block is nested in an `if`, so its locals are scoped there. I still need to confirm that neither method already declares a local or parameter named `normalColor`, `highlightColor` or `borderColor`, since that would cause a compile error or shadowing. I should also check that the class has no field with those names that a reader could confuse with the locals. The evaluation order of the `resolveColor` calls and the argument order of every `applyButtonTint` and `applyButtonStroke` call stay exactly as they are. Only the identifiers change.

Nothing else has to change. The locals are not visible outside their methods, and the `ZoomStyleHelper` signatures are untouched. `onLayoutRefresh()` and the `actionButton.setBackground(this.normalBackground)` call that follow are unaffected.

Since this is a pure rename, a test should prove equivalence rather than new behavior. A useful check styles the button under both the current and the alternate customization, with distinct normal, highlight and border colors. It should assert that `normalBackground` is tinted with the normal color and `highlightBackground` with the highlight color, and that both strokes use the border color. After the alternate-customization refresh, `highlightBackground` should carry the alternate highlight and border colors. If there is no UI test harness for this fragment, compiling it and comparing the rendered button before and after the rename under both customizations is the minimum.